The steps that log in through the login screen (fill in phone and password, tap log in, wait, drop the screens it opens) are copied into several test classes: the chat, voice call, live start and login tests. Each copy can drift from the others. The test support class should offer one shared way to do this, so every test logs in exactly as a user does.

Right now ChatTest has a private logIn, VoiceCallTest inlines the same steps in its setup, LoginTest has a type helper, and LiveStartTest repeats the typing inline. They all build a CamLoginActivity with Robolectric, set et_phone and et_pwd, and click tv_login. Some then wait on isFinishing and drain started activities. I'll move this into TestBackend as two layers. The lower one only types and taps, then returns the activity. LoginTest needs that because it checks the failure path (wrong password, empty field) and the next started activity itself. LiveStartTest needs it because it waits on the bridge's user mode instead. The higher one clears UserData first, logs in with "secret", waits for the screen to finish and drops the started activities. That matches ChatTest's logIn, which only the chat tests use.

VoiceCallTest did not clear UserData before logging in, so the shared helper adds a clear there. That probably does no harm, but it needs a look. TestBackend must now import EditText and CamLoginActivity. The tests themselves pin down the behaviour: the existing assertions should still pass unchanged.